The registration screens react to presenter results through view callbacks whose names don't match what they mean. "Hide loading" actually means every sign-up field passed. "Login failure" means the username is free. "Account load error" carries an accepted username. This makes the sign-up flow hard to follow and easy to break. Each callback should be named for the outcome it reports.

Right now UserAccountPresenter reports registration outcomes through generic MessageView callbacks. The final else of sign-up validation calls hideMessageLoading, which RegisterFinalizeActivity uses to create the account. A matching username pattern calls showAccountLoadError with the filtered name. The availability check maps disponibility "true" to showMessageEmpty and "false" to showLoginFailure. RegisterUsernameActivity overrides those to show an error, store the name, or open the finalize screen. The behaviour works; only the names mislead.

I'll rename them in place to onSignUpFieldsValid, onUsernameValid, showUsernameTaken and onUsernameAvailable. That keeps the existing default no-op bodies in MessageView, so views that don't care still compile. I'm not inventing a separate listener interface. The interface, the presenter call sites and both activities' overrides have to change together. Any other MessageView implementer that overrides the old names would stop compiling, so I still need to search for those. The "true"/"false" mapping must stay exactly as it is. A test should pin that each presenter branch invokes the renamed callback, with the filtered username and the server message passed through.